The sound DAO and several listeners and tasks call `a_2.a(...)` and `t41.c(...)`. These are helpers with meaningless names from packages like `b.c.a` and `b.e.b.b.f.a`. A reader can't tell that one reports exceptions and the other looks up a string resource by name. That makes the code hard to follow and risky to change. The crash-reporting calls should go straight through the crash-reporting library, and string lookups should go through a clearly named resource utility. This should hold across the app, with the same behaviour and messages as today.

Today `AdditionalSoundDao` builds its list of extra ambient sounds from entries with ids -1 through -17. Each entry gets its display name from `t41.c(this.activity, "adicional_...")`, which by its use takes a context and a resource key and returns a string. The key passed is usually the same as the sound name, but not always: the sea entry uses "adicional_mar" for its title with "adicional_mar_ondas" alongside, and the thunder entry uses "adicional_trovao" with "adicional_trovoes". The existence check and the insert path catch exceptions and pass them to `a_2.a(e)`, which by context reports to crash tracking.

The problem is only one of readability. Nothing in the names `a_2` or `t41` says what they do, and the same pair is imported in many files: `ShareErrorClickListener`, `FavoriteRemoveListener`, `SearchClickListener`, `SearchItemClickListener` and `SoundListTask`, while `WallPapperAcivity2` imports only `t41`. In `SoundListTask`, `a_2.a` is also overloaded with a two-argument form that attaches a key and value before the exception is logged. That overload is easy to misread as a second exception report.

My plan is to map each use to a named target. The one-argument `a_2.a(e)` becomes `Crashlytics.logException(e)`. The two-argument form becomes `Crashlytics.setString(key, value)`, since it records context rather than an exception. `t41.c` becomes `ResourceUtils.getString(context, key)` in `support.util`. I could inline `context.getResources().getIdentifier(...)` at every call site, but that repeats lookup logic many times over. A single named helper keeps one place to handle a key that doesn't exist. Whatever `t41.c` does today for a missing key, whether it returns empty, returns the key or throws, `ResourceUtils.getString` has to do the same. Otherwise the catch blocks around these calls would start seeing new failures, or stop seeing old ones. I still need to check that behaviour.

At each call site the arguments, keys and order stay as they are. I must not "fix" the sea or thunder keys, or the repeated "adicional_vento" that backs both -5 and -15, while doing this. Those are existing data and out of scope here. The same goes for the "Erro ao compartilhae" literal in `WallPapperAcivity2`, which stays untouched. There, the fully qualified `b.c.a.a_2.a(e)` becomes the fully qualified `com.crashlytics.android.Crashlytics.logException(e)`. The comment in `SearchItemClickListener` that names `a_2.a` needs its wording updated too, so it doesn't point at something that no longer exists.

Beyond these files, every other importer of `a_2` or `t41` needs the same replacement. I should search the whole project so no stale import is left. Once nothing uses the old helpers, they can probably be deleted, but I'll confirm that they have no other callers first. The Crashlytics dependency must be on the build path. If `ResourceUtils` isn't already present, it has to exist with the matching signature.

For tests, a unit test on `ResourceUtils.getString` should pin down three things: a known key resolves to its text, an unknown key behaves exactly as the old helper did, and a null context is handled the same way. In the DAO, a test should check that each generated `BirdSoundItem` keeps its id and title key, including the mismatched sea and thunder pairs. A crash-reporting test with a mocked logger can check that a cursor failure in the existence check still closes the cursor and logs exactly once.